The pay record screen fetches data in two places: the third-party pay record list and the detail for a single record. Each call carries its own copy of the same failure handling. A server refusal shows the server's message as a toast, and any other error shows the "network bad, check and retry" toast. Because the handling is duplicated, the two copies can drift apart whenever one of them is edited. I want one shared definition of this failure behaviour for both calls on this screen. What the user sees must not change.

Today both requests in PayRecordActivity, thirdPayRecordList and payRecordDetail, subscribe with an anonymous ResponseObserver typed with Object as the failure payload. Each one overrides onSuccess with its own logic. Each one also overrides onFail and onOtherError with the same bodies. onFail toasts response.getMessage() when the response is not null, and onOtherError toasts the msg_network_bad_check_retry string. Nothing is wrong at runtime. The problem is that the failure policy is written twice, so fixing it in one place and missing the other is easy.

I plan to add a small private abstract inner class, RecordObserver<T>, that extends ResponseObserver<T, Object>. It holds those two overrides once, and each call site then only supplies onSuccess. I make it an inner class rather than a static one because the overrides use PayRecordActivity.this and getString, so they need the activity instance. A static nested class would have to hold an activity reference explicitly, which adds noise for no benefit. I also keep it private to this screen, not a shared helper elsewhere. Other screens may toast differently, and I don't want to change their behaviour or reach outside this file. An abstract class fits because onSuccess is presumably left abstract in ResponseObserver, so the anonymous subclasses still have to implement it.

A few edge cases need to carry over exactly. When onFail gets a null response it stays silent, as it does now. The success paths keep their isFinishing() and null-data guards unchanged. The failure toasts have no isFinishing() check, and that matches the current behaviour too, so I keep them as they are. The anonymous observers are already inner classes that capture the activity, so the new class changes nothing about lifetime.

No other file needs to change. The imports for Nullable, NonNull, FailResponse and ToastUtil are still used by the new class. A test, probably a Robolectric or instrumented one with a mocked CashRepository, should check three things for both the list and the detail calls. A fail response shows the server's message. A null fail response shows nothing. A thrown error shows the network-retry string.